The animation row player is hard to read and easy to get wrong. Its flags for "this value came from the game world" carry names that do not match the values they guard; for example, the one named like a rotation actually covers the second scale column. Locals named ss, ss2, level and time, plus pointless aliases of the object itself, hide what is a table row, a delta array or a key frame index. The code should say what it does, with identical runtime behaviour, so future fixes to interpolation do not land on the wrong column.

Right now start() copies six values of a tileData row into currentValues. For each of the first five it checks for -2, swaps in a GameWorld field and sets a boolean. The sixth value, the scaleZ column, has no flag. The booleans are animR, animY, aniX, animZ and animS. Following the indices, aniX guards index 0 (tickCounter), animZ guards index 1 (pendingCount), animS guards index 2 (worldSlot), animY guards index 3 (randomSeed), and animR guards index 4 (timeMark). Only aniX matches its column. Anyone editing update() or advance() has to rebuild that table by hand every time. That is the real hazard, since update() and advance() read these flags against specific column offsets.

My plan is to rename each flag after the value it covers: fromWorldX, fromWorldY, fromWorldZ, fromWorldScaleX and fromWorldScaleY. I will keep the mapping exact, so index 3 goes with the scaleX column and index 4 with the scaleY column. I also want to get rid of the local "Animator anim = this" aliases and the "(ss2 = anim.currentValues)[0] = ..." assignment trick. Plain field access is clearer and does exactly the same thing. Other names change to match their meaning: level becomes row, ss becomes tileData, bA becomes byteTable, ss2 becomes deltas, and the temp array on the last key frame becomes nextDeltas, with t as nextRow. sessionIdx really is the index of the last key frame, so it becomes lastFrame. deltaF becomes fraction, and the whole-row time becomes rowFraction, which keeps the two 16.16 fractions apart. readFrames and addFrameDeltas take a frame index, not a time, so that parameter is renamed as well. wrapDelta's deltaPos and deltaZ become from and to.

I considered folding the five flags into an array indexed like currentValues. That would tidy start() and advance(). However, it changes the structure and touches every comparison, and I want a pass that is purely a rename and cannot change arithmetic. Restructuring can come later, once the names make it obvious which column is which.

Some things must stay exactly as they are. The lastFrame expression still yields 0 when row + 1 equals rowCount and is then decremented. The unsigned "& 65535" duration reads stay. The rounding by 32768 and the shifts by 16 and 20 stay. nextDeltas[5] is still computed without a flag check. The redundant "errorFlag = false" stays untouched, because its comment already explains it. In update(), the whole-row interpolation for world-taken values must still test tileData at row + 1 in the matching column, checking the scaleY column for the fourth flag and the scaleX column for the fifth. In advance(), each flag is still paired with the same column check.

The flags are private, so no other class should reference them. I still need to check that nothing reaches update(), advance() or start() by parameter name, and that the public fields keep their names. The neighbouring classes are getting similar naming passes, but none of them should depend on these locals.

A test should pin behaviour from before and after. For rows that mix -2 values with literal values, it should record posX through scaleZ at several gameTime points. It should cover a row with key frames across the first frame, a middle frame and the last frame blending into the next row. It should also check wrapDelta near the plus and minus 512 boundaries, for example going from 1000 to 10 and from 10 to 1000, so any swapped argument shows up at once.